When a video chat opens, the chat conversation with the other person is never linked to the call screen. The call's presenter therefore gets no chat events and is not marked as the current conversation. Opening a video chat should find that contact's chat thread without blocking the UI, then connect the presenter to it, so in-call messaging works. A failed lookup should be logged, not crash the call.

Today onActivityCreated in VideoChatFragment2 only sets presenter.targetJid to contactId and goes on to the renderer and frame listeners. Nothing loads the chat thread for that contact, so the presenter is never registered as a chat listener. The present package already has ThreadSaver, which binds a thread, adds the presenter to the thread cache's listeners and sets currentThread. It also has ErrorPrinter for failures. I am moving ThreadSaver from ChatManager and ThreadHelper onto MessageModule and ThreadBinder, keyed by presenter.sessionHolder. So I load the thread with MessageSenderFactory.createLoader(contactId) on Schedulers.io() and deliver it to ThreadSaver on the main thread. The lookup stays off the UI thread, and the listener list and current thread change on one thread. A synchronous load in onActivityCreated would be simpler but could stall the screen.

ThreadSaver's own comment warns that accepting twice registers the presenter twice. I need to check whether onActivityCreated can run more than once per presenter. The subscription is also not kept, so I should look at whether onDestroy or endVideoChat removes the presenter and whether a late result can arrive after teardown. A test should check that after the load the presenter is listed once and currentThread equals presenter.sessionHolder. It should also check that a loader error reaches ErrorPrinter.